The expense form's save step for editing an existing expense is loosely wired. Its date, travel, photo-list and error states are all held as untyped values. It still calls the older expense-update request and the older cost-kind and vehicle helper names. Now that the expense sheet and the expenses list live in their own files with properly typed state, the save step should accept that state as it is. Editing an expense should still update the date, amount, category, note, store and time. Fuel, service and wash lines should still get their vehicle tag.

Right now `ExpenseFormSaveLambda` declares `dateState`, `travelState`, `shotsState` and `errorState` as `MutableState<Any?>`, and `timeState` as a non-null `String`. The rebuilt `ExpenseForm` keeps its state typed: a `LocalDate` for the day, an optional `VehicleApi.Overview` for travel, a list of strings for shots, and a nullable string for the error. Those states can't be handed to this class without casts. I'll give each constructor parameter its real type. `saveFuelTag` takes the travel state too, so its parameter becomes `MutableState<VehicleApi.Overview?>`. The time becomes nullable because an expense may have no time set. `dateState.value.toString()` still gives the ISO date string the request expects, now from a real `LocalDate`.

The edit branch calls `CalendarApi.updateExpense` with context and id first. I'm switching it to the top-level `updateExpense2`, which the sheet's delete path already uses through its sibling `deleteExpense2`. That keeps both paths on the same request layer. Its argument order is different: date, amount, category, note, store, then the expense id, the context, the flag and finally the time. Getting this order wrong compiles fine whenever neighbouring parameters share a type, so I'll match it against the declaration rather than by eye. The same goes for the cost-kind and vehicle lookups: the `expenseForm`-prefixed helpers give way to `costKind` and `vehicleOf`. I'll confirm their signatures accept the typed travel state.

The behaviour around the call doesn't change. The edit branch still reads `valid.first()`, and an empty list throws, which `invoke` reports as a failure. `saveFuelTag` still returns early when the category has no cost kind. It also returns when no vehicle is chosen and the line's vehicle wasn't explicitly set. The "last" preference is written only for fuel lines with a chosen vehicle. `photoFor` still gets the existing id afterwards.

A test should edit an existing expense and check that the request carries that expense's id, the ISO date, and the given time, including a null time. It should check that a fuel line with a vehicle stores the tag and updates "last". It should check that a line whose category has no cost kind gets no tag. It should also check that an empty `valid` list yields a failed `Result` rather than a crash.